The activity's call that shows the keyboard for the PIN field casts its arguments to Activity and View even though they already have usable types. The lint or IDE warnings these casts raise, and the imports they need, are noise. Clean it up without changing behaviour.

In the setup code, after the pinWatcher is attached, the activity calls UiFunctions.showKeyboard with `(Activity) this` and `(View) pinInput`. The activity extends AppCompatActivity, which is already an Activity. pinInput is probably an EditText, which is already a View. So both casts are upcasts with no effect at runtime, and they exist only to make the parameter types visible. The android.app.Activity and android.view.View imports appear to be kept only for these casts. I should check that nothing else in the file still uses them before I drop them.

The fix is to pass `this` and `pinInput` directly and delete the two imports. I don't want to change showKeyboard's signature, because other callers may rely on it. I'll also check that showKeyboard has no overload that a cast was choosing between, since removing the cast could make the call resolve to a different method. If the file still compiles and the keyboard still opens when the PIN screen appears, the behaviour is unchanged.